The binding classes' static inflate and bind helpers read the shared mapper from DataBindingUtil through a field named `a`. That name is unclear and tells a reader nothing about what the field holds. These helpers should read the mapper through a descriptive name, consistently across every binding class. Code that touches it is then readable and stays in line with the rest of the data binding utilities.

Every static factory in ViewAdBannerBinding reads DataBindingUtil.a into a local DataBinderMapperImpl just to make sure the data binding utilities are initialised before delegating. That covers inflate(inflater), the three-argument inflate and bind(view). The local is never used afterwards. I'm keeping that pattern, and the delegation to the overloads with a null component stays the same. The only thing wrong is the field name, which says nothing about its purpose. I'll point the read at DataBindingUtil.sMapper, which names the mapper for what it is.

Since the field is renamed, every reader has to move in the same step or compilation breaks. That includes ItemHomeTopUserInfoBinding, ItemHomeTopTerminalCpBinding, ItemHomeTopShopNewBannerBinding, ItemHomeTopTerminalWebviewBannerBinding and the FragmentSetting and FragmentChangeGeoid bindings. I still need to search the whole project for any remaining DataBindingUtil.a reference and make sure DataBindingUtil itself declares sMapper. Behaviour shouldn't change. A test worth pinning down is that inflate without a parent, inflate with a root and attachToRoot, and bind on a view_ad_banner root all still return a ViewAdBannerBinding.